On the logistics order detail screen, a carrier can see the name of the driver carrying the order but cannot call them. Tapping the driver's phone icon should dial that driver's mobile number. The carrier needs this to reach the driver quickly.

In ConsignmentOrderDetailsWuliuActivity, when the order data includes a courier with a non-empty uname, tv_chengyunsiji shows that name. The click handler for iv_cysj_phone probably dials whatever cysjPhone holds. But the courier's mobile is never read from the response, so the tap dials nothing useful. The fix goes in that same courier block, next to the name: I set cysjPhone from getCourier().getMobile(). Filling it there ties the number to the same null and empty checks that guard the name. I don't add a separate lookup. If there is no courier, or the courier has no uname, cysjPhone keeps its earlier value. I still need to check that the click handler copes with an empty or null number.

For the test, I advance an order to state 40 and view it as the carrier. I wait until "王五" appears in tv_chengyunsiji, then click iv_cysj_phone. The test asserts that the next started activity's data string is "tel:13700000002". That confirms the name and the dialed number come from the same courier record.